The food serving selection controller builds its error dialogs (invalid serving selection, invalid food name, invalid carbs) by passing bare integers for text alignment and dialog type. Nobody reading the code can tell that one value means left alignment and another means a failure dialog. The same literal, 2, means one thing for alignment and another for dialog type. Please make these calls say what they mean using the named values the dialog attributes interface already exposes. Each dialog must keep looking and behaving exactly as it does today.

Today every error dialog in this controller follows the same pattern. It creates a string list with the localized OK label, asks the platform factory for an IDialogAttributes with an empty title and the error string, and then sets the text alignment and, in most cases, the dialog type with raw integers. The invalid serving selection dialog and both food-name-invalid dialogs call setTextAlignment(1), SetDialogBackgroundImage("failure_dialog_background_image") and SetDialogType(2). The invalid carbs dialog only calls setTextAlignment(2). The literal 2 therefore stands for a failure dialog in one call and, probably, for centered text in another. That is exactly the kind of ambiguity that makes these calls easy to get wrong when someone copies the block.

The fix is to replace each literal with the named constant on IDialogAttributes that carries the same value. Alignment 1 becomes TEXT_ALIGNMENT_LEFT, alignment 2 becomes TEXT_ALIGNMENT_CENTER, and type 2 becomes DIALOG_TYPE_FAILURE. This work is only in this controller, so those constants probably already exist on the interface. Before relying on them I still need to open IDialogAttributes and confirm that each one resolves to the integer it replaces. If LEFT were not 1, or FAILURE were not 2, this cleanup would quietly change how the dialogs render. I am deliberately not introducing local constants in the controller or pulling the repeated block into a helper. The interface is the natural owner of these meanings, and other presenters can then share them. Folding the nearly identical methods together is a separate refactor that would widen the change beyond its purpose.

Nothing else about the dialogs should move. The title stays empty and the button list is still built the same way. The background image name stays a string literal. The carbs dialog keeps getting no type and no background. The two food-name methods keep going through MobilePlatformFactoryLocator, while the first method uses mMobilePlatformFactory; I leave that inconsistency alone here. The slightly irregular spacing in the buttonNamesList assignments is also left untouched so the change stays focused.

Since this is meant to preserve behavior, a test should pin down the values that reach the view. A mock view could capture the IDialogAttributes passed to ShowInvalidServingSelectionDialog, ShowFoodNameInvalidDialog and ShowInvalidCarbsError. The test would then assert that the alignment is left for the first three and center for carbs. It would also assert that the type is failure wherever it is set. Comparing against both the named constant and the old integer guards against the constants drifting.